The same helper that drives the main looper until a condition holds, within five seconds, is copied into many test classes and two test base classes. Every test should share one version, so that a fix or tweak to the waiting behaviour only has to be made once.

Today ClawDollScreensTest, SocketLayerTest, HomeActivityTest and LoginScreensTest each have a private static waitFor(String, BooleanSupplier). HomeTestBase has a protected copy and FlightTestBase a package-private one. All of them do the same thing: loop until the condition is true or until the System.currentTimeMillis deadline passes, calling ShadowLooper.idleMainLooper and Thread.yield on each turn, then assertTrue with the message. These classes all extend StandInTestBase, directly or through the two home and flight bases. So the right place for a single protected static waitFor is StandInTestBase, next to its existing timed helper that already uses assertTrue. That is better than keeping one copy per intermediate base, and the other base classes do not cover all the callers.

After the move, each copy goes, along with its BooleanSupplier import. I also need to drop ShadowLooper imports that no longer have any use, but only where the file does not use them elsewhere. I should keep the signature and the behaviour the same, so callers compile as they are and the existing tests act as the regression check. Widening FlightTestBase's package-private version to protected should not cause problems, though I still need to check that no subclass redeclares waitFor with narrower access.